The product item bindings match property change notifications against hard-coded field ids: 0 for the whole object, 37 for productEntity, 47 for wishlist. If the binding resource ids are ever renumbered, these bindings quietly stop refreshing the product name or wishlist icon. They should follow the real property ids.

Right now onChangeProduct in this binding compares fieldId with literal 0, 37 and 47. It sets dirty bit 0x1, 0x2 or 0x4 and returns true, and any other id gives false. The comment explains 37 as the name and 47 as the like icon, but nothing in the code ties those numbers to the properties. Adding or renaming any bindable property could shift the generated ids, and the checks would then mark the wrong bits or none at all. I'll compare against BR._all, BR.productEntity and BR.wishlist. That keeps the masks and control flow exactly as they are and only changes where the ids come from. The other item bindings need the same treatment, including the flash one with promotion and promotionDelivery, and one that has stale "discount" and "promotion" comments.

One thing to check is that the BR class these bindings import is the one that actually defines wishlist and productEntity. A test should notify BR.productEntity and BR.wishlist on the view module and confirm that only the name or only the icon rebinds. It should also confirm that an unrelated id returns false.